The default value provider hands out formatters for indices 1 to 4, but it gets them through the project's own helper classes (`FormatterFactory`, `OffsetFormats`) instead of building them from `java.time`. Cases 2 to 4 also give the wrong kind of formatter: date-time and date patterns and an opaque offset format.

Every index from 1 to 4 should return a case-insensitive parser:
- index 1: the offset ID;
- index 2: the basic offset with optional seconds, where zero is written as "Z";
- index 3: the four-digit offset, where zero is written as "+0000";
- index 4: the ISO year and month.

This keeps what each index means explicit and self-contained. All other returned values must stay the same.

Today `DefaultValueProvider.invoke` switches on an index. Case 1 builds an offset-ID parser through `FormatterFactory.newBuilder()`. Cases 2 and 3 pass that builder through `FormatterFactory.appendDateTimePattern` and `appendDatePattern`. Case 4 returns `OffsetFormats.create()`. The comment above case 1 says cases 2 and 3 cover date-time and date patterns. That does not match the offset and year-month parsers these indices should supply. Because the helpers hide what is built, the mismatch is hard to see.

I will build every formatter directly with `DateTimeFormatterBuilder`, each starting with `parseCaseInsensitive()`. Case 1 keeps `appendOffsetId()`. Case 2 uses `appendOffset("+HHmmss", "Z")`. Case 3 uses `appendOffset("+HHMM", "+0000")`. Case 4 appends `YEAR` with width 4 to 10 and `SignStyle.EXCEEDS_PAD`, then a literal '-', then a two-digit `MONTH_OF_YEAR`. I could keep calling `FormatterFactory` and only fix its arguments. I prefer plain `java.time` calls here, because the reader can then see exactly what each index parses and the file no longer needs the `formats` package. The comment above case 1 needs updating to describe the new cases 2 to 4.

There are two smaller cleanups:
- Case 17 assigns `ClockDefaults.INSTANCE` to a `TimeConfig` local that is never used before returning 100000000L. I will drop the local, which removes the `clock` and `timing` imports.
- Case 25 and the default branch build the string-to-string map serializer with an assignment inside the argument list. Passing `StringSerializer.INSTANCE` twice reads better and gives the same result.

Some edge cases need care:
- Case 2's "+HHmmss" pattern prints minutes and seconds only when they are non-zero, and it uses no colons.
- Case 3 always prints hours and minutes.
- Case 4's year uses `EXCEEDS_PAD`, so a positive year gets a sign only when it runs past four digits. A year below 1000 is padded to four digits.
- Case 5 must keep throwing, case 17 must keep returning 100000000L, and the serializer cases must return the same serializers as before.

Callers that depended on the old date-time or date behaviour at indices 2 to 4 probably exist elsewhere and still need a look. It is also worth checking whether `FormatterFactory`, `OffsetFormats` and `ClockDefaults` are still used anywhere else.

Tests should pin down the following for the new formatters:
- Index 1 parses "z" or "Z" case-insensitively.
- Index 2 formats a zero offset as "Z" and round-trips something like "+053045".
- Index 3 formats zero as "+0000" and parses "+0530".
- Index 4 parses "2024-05" into a year and month, and formats year 5 as "0005-01".

Further tests should cover the rest of the switch:
- Index 5 still raises an error.
- Index 17 returns 100000000L.
- Index 25 and an out-of-range index both give a `LinkedHashMapSerializer` with string keys and values.